The settings property map is read without synchronization, both in SettingsManager's property getter and in the preference-change listener, while another thread may be inserting into it. Concurrent access to this plain map is unsafe. Every read should be guarded by the same lock that guards creation.

Today getProperty synchronizes on `properties` only while it checks for the key and creates a KeyAndProperty. It then leaves the block and does `properties.get(key.key)` with no lock. The doc comment says only creation is guarded. Meanwhile PreferenceChangeListener.onSharedPreferenceChanged reads `manager.properties.get(key)` directly, and that can run at the same moment another thread's getProperty is doing a `put`. The map is probably not a concurrent map. Synchronizing on the map instance is already the convention here, so I'm keeping it. Switching to a concurrent map would change a public field's contract and is more than this needs.

The fix moves the get, checkNotNull and cast inside the existing synchronized block. The comment will say creation and lookup are guarded. The listener copies the entry out under `synchronized (manager.properties)` and calls into the property outside the lock, so no callbacks run while the lock is held. Any other readers of `properties` still need checking.